The effect renderers write angles like π/2 and π as raw float literals: 1.5707964F, -1.5707964f, 3.1415927f and so on. The meaning is easy to miss, the same values are retyped all over the codebase, and readers have to work out each literal or trust a nearby comment. The angles in SustainSteel and the other renderers should say what they mean by using Minecraft's shared math constants. The rendered output must stay exactly the same.

In SustainSteel, three spots use the literal 1.5707964F. The band loop starts each band's low edge at -1.5707964F plus band * quarter. The rivet sphereBand call uses 0.0F to 1.5707964F, which is a half dome. ironBall passes -1.5707964F to 1.5707964F, which is a full sphere. Every one of these is π/2. Writing it by hand hides the intent, and it invites small typos when copied into another renderer. Other files have the same pattern: sphereBand limits in CastFighting, CastFlying and one aura class, and i * 3.1415927f / n ring spacings in FxAbilities.

Mth already gives a float HALF_PI and PI, so I'll use those instead of adding a local constant. A local constant would just duplicate the library one in each class. The file already refers to Mth (Mth.frac is in the band loop), so SustainSteel needs no new import. The aura file that had no import gets one for net.minecraft.util.Mth.

For the swap to change nothing, Mth.HALF_PI has to be exactly the float 1.5707964F, and Mth.PI has to be 3.1415927f. I believe Mth defines them from the float PI, but I'll check the definition. Everything stays float, so the argument types to sphereBand don't change.

I'll leave `quarter = 0.7853982F` alone for now. The task only calls for π and π/2. Some comments still cite 1.5707964 as a number; the VolcanicAuras one probably needs a reword later.

The check I want is a comparison that the constants equal the old literals bit for bit. Beyond that, a visual spot check that the hemispheres and bead bands look the same is enough.